The push dialog holder's dimension-matching code is hard to read. It uses a misspelled local, `matach`, for the result of `matchesDimension` in four places. It also uses a loop variable called `dimension1` that sits right next to a variable named `dimension`, which makes it easy to mix the two up. I want these locals renamed so they say what they hold. Behaviour must not change. This matters because this logic picks which service dimension a push opens into and which title it shows, and misreading it invites subtle bugs. The same cleanup of unclear names is going on across related chat views.

Right now PushDialogHolder asks `ChatSessionManager2.getInstance().matchesDimension(chatSession, ...)` in four places and stores the answer in a boolean named `matach`. In the click path it compares the session against the current dimension from `getDimension()`. If they don't match, it walks `getSessionsCache()` and takes the first entry whose `dimensionType` equals `chatSession.dimensionType`. That loop variable is `dimension1`, and an outer local named `dimension` is in the same scope. In the three title paths it loops the cache and, on the first match, builds a title. Two of those titles are "消息来自 " plus `dimensionName`, and one is the bare `dimensionName`.

Nothing here is broken. The problem is readability. `matach` looks like a typo and makes a reader wonder whether there is a separate `match` somewhere. `dimension1` next to `dimension` makes the click path easy to misread, and swapping the two would silently select the wrong dimension. I'll rename `matach` to `matches`, which reads naturally in `if (!matches)`. I'll rename `dimension1` to `cachedDimension`, which says where the value comes from and keeps it clearly apart from the current `dimension`.

I'm doing plain renames and not restructuring. I'm not pulling the first-match lookup into a helper or inlining the boolean into the `if`. The comment about the first equal `dimensionType` winning, and about the order of events, describes behaviour that has to stay exactly as it is. Folding the three title loops together would need their differing prefixes threaded through, which goes beyond a naming fix. Each rename is local to one method or loop, so no shadowing or capture issues arise. Both `matches` and `cachedDimension` need a quick check that they don't clash with other locals in those scopes. ChatPushHolderView has the same lookup with `serviceDimension1`, so it gets the matching rename, `matchedDimension`. The sibling cleanups in TransferNoticeDialog, ChatVendorOrderSingleSkuView, ChatGoodsDialogHolder and TransferNoticePopWindow follow the same spirit.

Because the behaviour doesn't change, the existing tests and a compile are the main guard. If I add coverage, it should pin down the following. When the session already matches the current dimension, no change happens. When it doesn't, the first cached entry with an equal `dimensionType` is the one selected. Each title path produces its own title format for the first matching cache entry.